The Physics event listener switches on raw event numbers such as 1, 9 and 31. Only the trailing comments say what they mean, so the code is hard to read and breaks quietly if event IDs are ever renumbered. The handlers should refer to events by name, matching the other level and tutorial listeners, with no change in behaviour.

Physics has two switches on e.EventID. The first sets m_iStep to GAME on case 1, the "game started" event. The second shows the "Careful!!!" message on case 9 (player damaged) and runs the game-over handling on case 31: clear messages, set g_bGameOver, show the big "game over" text. The numbers work, but they only match the real events by convention. LevelAbstract, Rocket, Basket and Tutorial are moving to named GameEvent identifiers in the same way, so Physics should match them.

I'll use GameEvent.GAME_STARTED, GameEvent.DAMAGE and GameEvent.TEAM_DIE. Java needs switch labels to be compile-time constants, so these must be static final ints in GameEvent. Their values must be exactly 1, 9 and 31 or the dispatch silently changes. I need to check that in GameEvent. The branch bodies stay as they are. A test should fire each of these three events at Physics and confirm the same state change and messages as today.